Several notice requests — signing a notice, marking it as read, removing a comment — create their response callbacks typed as Object, and the invite requests use Employee for every call. The callback's type should match what each endpoint really returns, so that response parsing and the success handlers work with the right data type.

In this presenter, signNotice and markAsRead pass a new ApiRequestCallback<Object> tagged 18 to noticeApi.addUserNoteView and noticeApi.addNoteViewState. The comment removal passes an ApiRequestCallback<Object> tagged 33 to commonApi.removeComment. The type parameter probably decides how the ApiResponse payload is deserialized. With Object, the result is loosely typed and nothing states what the endpoint sends back. I believe these endpoints return a plain string payload, so I'll type all three callbacks as String. The request codes stay as they are, because the success handlers branch on them. For signNotice, the signing field must still be set before the request goes out.

I keep the generic callback class and make its type argument accurate instead of adding separate callback classes, since the code already has one class parameterized on T. The same fix is needed in NoticeListPresenter, which makes the same two calls. InvitePresenter needs it too: the group user list returns PageInfo<Employee>, while reminding and inviting return String. The API interface declarations probably have to agree with these types, and that needs a check. A test should confirm that a success response on codes 18 and 33 reaches the handler without a cast failure.